Undoing an algorithm run from the algorithm dialog does not bring back the facade as it was before the run. The undo step should restore the previous tile layout, so users can try an algorithm and safely revert it.

At present the dialog assigns the result of algo.run to facadeTool.getContext().rootTile and calls blendLayers. Only after that does it build the FacadeOperations.ModifyFacadeState it commits. The state probably snapshots the tool's context, including the root tile, when it is constructed. If so, the recorded state already holds the new root, and undo has nothing older to go back to. I still need to check how ModifyFacadeState captures and restores the root to be sure that is the whole cause.

The fix is to create the state before the run and commit that same object afterwards. Building a second state after the run and diffing the two would add machinery for no gain. One side effect is that if algo.run throws, the state is built but never committed, which is harmless. A test should apply an algorithm, undo once, and assert that the context's rootTile is the same tile that was there before the run.